Our model classes each build their own lenient Jackson mapper for toString, but they do it through several separate helpers (MapperSettings, MapperMode, and a createMapper call on JsonMappers). Every class should use one shared lenient mapper from the common runtime package, so the behaviour is consistent and there is one place to maintain it.

Right now EmailSendInput holds a private static ObjectMapper, used only to build its toString text. It gets that mapper from MapperSettings.LENIENT.createMapper(). The email classes do the same. The places classes go through MapperMode.LENIENT.createMapper(), and the TV classes already use JsonMappers but still call createMapper(). Even as a static field, each class ends up with its own mapper instance, and the lenient settings are probably defined in more than one helper. I want every class to take the same ready-made instance from JsonMappers.LENIENT.getObjectMapper() in org.valnomex.service.runtime.common.

For EmailSendInput, that means adding the JsonMappers import and changing the field initializer. The field stays private, static and final, and its type stays ObjectMapper. The old helpers can go once nothing references them, but I still need to check for other callers before deleting them. Sharing one mapper across classes should be fine as long as nobody reconfigures it after setup, which I need to confirm. A test should check that toString still produces the same JSON, with the @JsonPropertyOrder ordering unchanged.